In the native-library loading code of NativeEncrypt, two local names mislead. `currentThread` holds a yes/no for whether we are on the main thread. `currentException` holds a stack-trace string, not an exception. Please rename them so the load-failure handling reads correctly. Logging behaviour and load behaviour must not change. Matching cleanups are happening in other helpers.

The loader gets a list of candidate paths from `NativeLibLoader.installNativeLibrary("libwxplus2.so")` and tries them in order. When a load fails, it sets `loadFailed` and `errorMessage`, takes `Log.getStackTraceString(e)`, and picks a log level from that text. If the text contains "found" or "find" it logs a warning, otherwise an error. The boolean from comparing the main looper's thread with `Thread.currentThread()` is named `currentThread`, which reads like a Thread object. The trace string is named `currentException`. I'll rename them to `isMainThread` and `stackTrace`, which say what they hold.

This is purely a rename, so every use inside the catch block has to change together: the `contains` checks, and both the `Log.w` and `Log.e` calls. The log text stays as it is, including the misspelled "currentThrad:" label, since something may be filtering on it. I also leave alone the error branch appending the stack trace after that label, because changing what gets logged is out of scope. There is no behaviour to test beyond the code still compiling and logging the same text as before.